The cutscene builder and the code around it refer to several types through names that are hard to read: the class holding the call-site bootstrap methods, the type returned when looking up the player from Minecraft, the settings type taken by the public `create` entry point, and the skill type used for `self`. That makes the code hard to follow and review, and it hides what the public `create` signature expects. Every reference should use a readable, descriptive type name, with cutscene building, lookups and cached link behaviour working exactly as before.

Today every handle helper in this file resolves its bootstrap method with `MethodHandles.lookup().findStatic(ii11ii11ll.class, …, bootstrapType())`. The outer class has `shotHandle` in cell 1 and `mathHandle` in cell 3. The nested class has `timingHandle` in cell 57 and `poseHandle` in cell 59. A reflective failure goes through `Linkage.failure` and is cached, and a `LinkageError` is cached as-is, so one bad lookup poisons every helper that uses that handle. Elsewhere, `playerOf` returns `liilii11li1`, `create` takes an `i1il1i1i1li` for its settings, and `self` is typed as `liii1iii1`. None of these names says what the type is, which is the whole problem.

The fix is a straight rename to readable type names. The bootstrap owner becomes `CallSiteBootstrap`, the player-lookup result becomes `CellLayout`, the settings type becomes `CutsceneSettings`, and the skill type becomes `SkillKind`. I am renaming types only. The string method names passed to `findStatic` ("l1Ill1lI", "ii11Ii1l") stay as they are, because they must match the declared bootstrap methods exactly. Renaming those would mean editing string literals at every site in several files, and a single slip would leave a `NoSuchMethodError` cached for good in that cell. The enum constant `llIi1IIl11` also keeps its name here. Its meaning is still unclear to me, so it is out of scope for this pass.

The one place that needs real care is `playerOf`. Its `invokeExact` cast and the return type built in `minecraftToLevelType` have to name the same class. If only one of them changes, the call fails at runtime with a type mismatch instead of at compile time. I will change both together and check that whatever the "l11l1il" site produces is typed the same way.

The bootstrap parameter shape does not change: Lookup, String, MethodType and three ints, returning CallSite. So `bootstrapType()` and the doc comments that insist it match exactly still hold. I will also update the two section header comments so they name the new bootstrap class.

Other files use the same types and must change in step. `Cinematics` resolves "ii11Ii1l" and "l1Ill1lI" through the same owner in its cells 1 and 6, and its `build` signature takes the skill type. `ShootingStarSkills` casts skills to the skill type inside its caster lambda, and its comment names that type too. Its `bootstrapHandleOne` points at a different class, `ill1l11ili`, for "llIilliI", and I need to confirm that method really is declared on `CallSiteBootstrap`. `ShootingStarRenderer` references the tesseract and math helper types. Any other caller of `create` has to pass the renamed settings type. Since the lookups are by class literal, the compiler will catch a stale type, but it will not catch a method-name string that no longer resolves.

A test should build a cutscene through `create` and check that no cell ends up holding a cached error. That covers the outer handles in cells 1 and 3 and the nested handles in cells 57 and 59, and each should hold a live `MethodHandle`. It should also call `playerOf` and make sure `invokeExact` does not throw a type mismatch. The `ShootingStarSkills` caster should still accept `SkillKind` skills and still throw `ClassCastException` for any other kind of skill.